When the broker drops the MQTT link, the app shows its offline warning, but the warning never clears after the client reconnects on its own. The app should show it is back online after the reconnect, and commands such as setting the Away scene should reach the cloud again.

Today the callback handler implements plain MqttCallback. In connectionLost it sets the client's status to DISCONNECTED and notifies through NotificationCenter, which is what makes iv_warning_msg visible. Paho's automatic reconnect then restores the link without calling anything in our handler. The status stays DISCONNECTED and the warning stays up, and probably anything that checks the status before sending is blocked too. I want the handler to implement MqttCallbackExtended and use connectComplete. It should act only when reconnect is true, because the first connect already sets its status through the normal connect path. On reconnect it sets CONNECTED on the registry's client and notifies the connection listeners.

I deliberately keep the change listeners out of this, as connectionLost already does. SDKManager reacts to CONNECTED there by rerunning the login's start: subscribe, version check and its callback, and I don't want that repeated on every reconnect. Whether subscriptions survive the reconnect without that still needs a look. The test should drop the links and wait for the warning to show, then wait for Paho to bring it back and the warning to go away. It then opens tab 3, taps tvAwayButton, and checks that the cloud scene becomes 2.